The view models in the supplier module drive their loading view with bare integers: 1 for error, 2 for loading, 3 for empty and 4 for showing content. A reader has to rely on scattered comments to know what each number means, and one typo can silently show the wrong screen. These calls should state their intent by name, and on-screen behaviour should stay exactly the same.

Right now MyBillsDetailActivity_VM calls setLoadingViewState(2) in requestData. The onErrorImpl callback of the request sets state 1. On a successful response it sets 3 when the built list is empty and 4 when it has rows, and it falls back to 1 on the non-success branch. The same pattern of literal codes repeats in the other supplier view models: the waybill detail, the close-account info and its associated fragment, and the certification and close message lists. Comments such as "State 1 is what the error branch sets" and "state 4 shows the list" exist only to decode the numbers.

LoadingView in the base mvvm widget package probably already defines named constants for these states. I'll import it and use NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT in place of 2, 1, 3 and 4. I prefer this to adding a local constants class or an enum, because setLoadingViewState still takes the int the widget expects and no new type needs maintaining. I need to confirm that each constant's value matches the literal it replaces, since any mismatch would change which layout appears. The control flow, including the pageNo == 1 guards in the paged lists, stays untouched. A check should pin down that each branch still produces the same state value as before.